Demographic details screen crashes or loses its setup when Android recreates it, for example after a configuration change or after the app process is killed and restored. The fragment only works when built in code with its origin, user ID and relation reason. It should come back on its own with the same origin, user and relation reason, so the profile and add-profile flows keep working.

DemographicFragment has only a three-argument constructor. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. Even if it succeeded, comingFrom would be null, and onAttach calls comingFrom.equals right away. The same pattern appears in HippaConsentFragment, VaccinesFragment, InsuranceFragment, CheckinHistoryFragment, ChoosePlanFragment and CovidVaccineFragment, so they all get the same treatment. I'll add an empty public constructor. The existing constructor will also copy its values into an arguments Bundle, which the framework saves and restores. The existing constructor stays so that current call sites keep working and need no factory method.

In onAttach I'll read the values back from getArguments, but only when comingFrom is null (empty in InsuranceFragment). That means the constructor path is left alone. In the constructor, relationReason is assigned only for "AddProfile", so I store this.relationReason, not the raw parameter. emailPass is stored with whatever value it holds at that point. One edge case remains: calling the empty constructor directly without arguments would still fail. Listener fields passed through constructors in the other fragments can't go into a Bundle. CheckinHistoryFragment can fall back to the host context, but the others still need a look. A test should recreate the activity and check that comingFrom, userID and relationReason are restored and that clickedInterface is wired for the "Profile" and "AddProfile" origins.